The interest-tag summary on the profile edit screen is built in a local variable named only `str`, the same vague name used in many places across the app. That hides what the value is. It should get a descriptive name, with no change to the text shown, the "暂无感兴趣" fallback, or the selected state of the fill indicator.

When mUserInfoBean has a non-empty list of interest tags, the code builds a summary: the first tag's name in quotes, then "等", the list size, and "个". The local is `str`, which starts as an empty string. It is checked twice. The first sets interestTV to the summary, or to "暂无感兴趣" when the string is empty. The second sets fillInterestTv's selected state. That state is then passed to changeViewBackground. The value means "interest summary", so I'll call it interestSummary. The same kind of cleanup is going into other screens with `str`, `z`/`z2` and `num`/`num2` names, so this file should match.

I only rename, and I change every use in the same go so none is left on the old name. Behaviour stays the same. A null or empty tag list still gives the fallback text and an unselected indicator. Tags [A, B, C] still give "A"等3个. A test could pin down both of these cases: the fallback text with no tags, and the summary text and selected state with tags.